Each job test class starts its own copy of the school server, launches MainActivity, fills the sign-in form and tears everything down, with small drift between the copies. Only the start test waits for the busy sign-in form to settle. The setup and sign-in should live in one place so every job test behaves the same.

StartTest, SyncAccountJobsTest, ClassDayJobsTest and StudentJobsTest each hold a SchoolServer, an ActivityController and a MainActivity. Each starts the server in a @Before, cancels the "sync" and "sync-periodic" unique work in an @After, destroys the controller and stops the server. Each also types the school address, username and password before tapping "Sign in". StartTest alone then idles up to 10 times while the screen contains "[disabled]". The others return at once, so their tests may run against a form that is still busy. StudentJobsTest also tears down with pause().stop().destroy() instead of just destroy().

I will move all of this into one abstract base class in the start package. It gets an open() that builds the activity and returns a ScreenDriver, and a signIn overload that takes an existing screen and includes the wait. StartTest still needs to assert the "Sign in" button before typing, so it overrides signIn(user, password) to call open(), assert, and then use the shared overload. The other classes just extend the base, and StudentJobsTest calls signIn for amina. Two things change in behaviour: every class now gets the disabled-wait, and StudentJobsTest's teardown becomes a plain destroy(). Both should be checked by running the existing tests rather than by adding new ones.